The WeMedia bean that holds a group of messages is still called ArticleListData, and its fields are named articles, timestamp and type. This is misleading, because a group can hold messages that are not articles, such as headers and timestamped text. The bean and its fields need names that describe a message group, and every caller, including the article list view, must keep working after the rename.

In this view, collectArticles loops over each page index up to count and casts dataList.getItem(i, new Object[] { accountId }) to ArticleListData. It then iterates its articles list and keeps only messages of type 0, 1 or 2. The behaviour is fine. The only problem is the vocabulary, since the container really is a group of WeMediaMessage entries. The bean is being renamed to MsgGroup, with msgs replacing articles, createdTime replacing timestamp and viewType replacing type. Here that means changing the import, the cast, the iterator source and the doc comment. I am keeping the local variable name articleListData so the edit stays small. I am not adding a compatibility alias on the old class, because that would leave two names for the same thing.

The other callers need the same treatment. ItemFactory.buildHomeItems and buildHomeItemsWithHeader take the new type and read msgs and createdTime. The home-page block loop checks viewType == -10000. The subscribe list reads SubscriptionInfo.latestMsg. The remaining users of the bean's fields still need a look. The filtering, the empty result when count is 0 and the dropping of other types all stay as they are. A test should feed a list of MsgGroup pages with mixed message types and check that only the type 0, 1 and 2 messages come back, in order.